The parameter names on our shared text-styling and analytics helpers don't match what they do, and each screen spells them differently. Color, bold-text, tracking and logging options are hard to read and easy to misuse. The MFA sign-up screen should call these helpers with the same clear names used everywhere else, while its styling and its start-over tracking behave exactly as before.

In the sign-up fragment, two calls to the text-styling helper pass the link color as `clickableTextColor`. The other screens pass the same color as `color`. The start-over analytics call sends the `sf.nav` map as `eventName` and sets `isAdobe = true`. Elsewhere, `trackState` receives its map as `extraFields` and uses an `apiStatus` flag. One helper has ended up with several names for the same inputs. A flag called `isAdobe` says nothing about what it switches on. The helper signatures are being renamed across the project, to `colorId`, `stringToBold`, `params` and named flags. Because every caller uses named arguments, each call site has to be updated, or it stops compiling.

I keep named arguments rather than moving to positional ones. Positional arguments would make these already long calls harder to read. The real risk is meaning, not syntax. `isAdobe` becomes `isNavValueRequired`, and I still need to confirm that the renamed flag still controls how the nav value is sent. Otherwise the start-over event could silently lose `sf.nav`. A test should check that tapping start-over tracks the screen with `sf.nav` set to the formatted CTA string that includes `bannerName`, and that the two text views still get `colorPrimaryVariant`.